The autotest mock decorators still build their stub responses with the old respondWithStatusDefaults call. Every mocked API should now register its stub responses with respondWithStatus instead, so all decorators use one consistent way of declaring mock responses and behave as before.

In this decorator, digitalProfileStatus registers a path mock for ldpApi::digitalProfileStatus and answers with respondWithStatusDefaults. The body is stubDigitalProfile, encoded through KotlinXSerialization with the DigitalProfileStatusEntity serializer. sendSuccessRequestId registers a mock with no arguments, because that call returns nothing. Both then call the real ldpApi. The mock API is moving all call sites to respondWithStatus, and this file is one of them. Elsewhere, named arguments such as statusBody, additionalInfo and filePath become body, but here the first call already passes body. So I only need to rename the method and can keep the argument as it is.

Keeping behaviour the same depends on respondWithStatus taking a body parameter of the type the encoded JSON element has. With no arguments, it should probably give the same default status that the old call gave. I still need to check its signature to confirm both points. A test should check that both endpoints still return the stub profile and the empty success response.